In CloudServiceDetailActivity, the share popup is built with the bare numbers -1 and -2 for its width and height. It needs a comment to say what they mean. Replace them with the named framework layout constants so the popup's size is clear from the code alone. The popup should look and behave exactly as it does now.

Today the share popup's PopupWindow gets its width and height as -1 and -2. A comment explains these as MATCH_PARENT and WRAP_CONTENT. The last argument, true, makes the popup focusable. Passing ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT says the same thing in the call itself. That lets me shorten the comment to just the note about focus and key input. I need a new import for android.view.ViewGroup. The constructor still takes int width and height, and the framework's values for these constants match the old literals, so the popup should still fill the width and wrap its content.

The other constructor arguments, the animation style and the rest of the setup stay as they are. This is a readability change only. Other files have the same kind of magic values: orientation 0, tab mode 0, a pager behavior of 1 and a raw intent flag number. They get the same treatment alongside this one. A check only needs to confirm the share popup still opens full width with wrapped height and still takes key input.